The accept-marketing action for email registration casts its receiver to a fragment type that does not match the email tab it runs on. It also calls analytics through an outdated entry point. It should match the email tab and the current shared-services analytics access, so accepting marketing during email sign-up still works and is still logged.

Today the action casts the receiver to RegisterEmailFormFragment and keeps it in a RegisterStepFragment variable. The phone action also uses the email tab fragment today, and I am moving it to its own phone tab fragment. So the email action is probably the one that should be tied to RegisterEmailTabFragment. If the receiver is the email tab, the current cast would fail with a ClassCastException before anything is stored or logged. I only change the cast and keep the declared type RegisterStepFragment, since the later flow lookups go through it.

For analytics, the call uses trackEvent$default on the shared services' analytics field. The other listeners I am touching call trackEvent with getAnalytics(), so I do the same here. I keep the category, action, label and mask 24 unchanged. A test should invoke the action with an email tab fragment and check three things: it does not throw, the pending registration keeps the email and opt-in flag, and "Accept marketing"/"Selection" is logged with "true" or "false". Each null flow lookup should still skip only its own step.